The shared back-gesture callback is built around the wrong types. Its popup case expects a popup-host class, although the owning layout holds a ListPopupWindow. Its invoke case expects a project-specific target, although callers pass plain Kotlin lambdas. It also keeps an unclear "call T" action. Back handling should match the real owners and drop that action.

Right now BackInvokedCallbackWrapper switches on `kind`. Kind 0 casts the target to PopupMenuHost and calls its dismissWithAnimation, kind 1 casts it to InvokeTarget and invokes it, and kind 2 casts it to androidx.appcompat.app.a_2 and calls T(). RoundedClipLayout, which holds the wrapper, now takes a ListPopupWindow owner. So kind 0 should cast to ListPopupWindow and call its static dismissWithAnimation. For kind 1, I would rather accept Kotlin's Function0 directly than keep a one-off interface, because lambdas from Kotlin callers then fit without an adapter. Kind 3 and the Runnable default stay as they are.

I also drop kind 2 and its unclear T() call. The catch is that a leftover caller still passing 2 would now fall into the default branch and be cast to Runnable. That would fail unless its target happens to be one. Before removing the case I need to check every place that builds the wrapper. I also need to update the class comment. A test should register each remaining kind and confirm that ListPopupWindow dismisses, the Function0 runs, and a Runnable still runs.